When an SMS scenario is rebuilt from its JSON form, its list of criteria and their reply messages is silently dropped. A scenario that should answer an MO like "GIA sp1" with "Gia 10000 dong" comes back with no criteria and cannot match anything. The criteria and their response messages need to survive that parsing.

The JSON parsing in SmsScenario reads each field separately. updatedTime, for example, is read from its "$date" wrapper in its own try block with an empty catch, so a bad field is skipped without harming the others. Nothing reads "criterions", so the parsed scenario has no criteria at all. I'll follow the same pattern with a separate try block. If "criterions" is present, I walk the JSONArray, build an SmsScenarioCriteria from each object's "criteria" and "respMessage", and pass the ArrayList to setCriterions. I still need to confirm that a two-String constructor exists on SmsScenarioCriteria with that argument order.

I use optString with a null default so that a criterion missing one of the two keys gives a null rather than an empty string or an exception. If an element of the array is not an object, getJSONObject throws and the whole list is skipped rather than half-filled. When the key is absent, setCriterions is never called, so whatever the scenario held by default stays as it was. The file needs imports for ArrayList and JSONArray. A test should parse JSON with two criteria and check both strings on each. It should also check a missing "respMessage" (expect null) and a missing "criterions" key (expect the default left alone).